The timer snippet renderer no longer lines up with the APIs it depends on. It still calls setText on the title data and the right title view, and it attaches overlay animator listener classes that have since been renamed. The renderer needs to build and behave as before: tick updates keep both the snippet data and the view showing the same time, and the cloud overlay animations still hide the overlay when they end.

Right now each timer tick writes the new time through setText on two things: the titleData held in the snippet data's rightContainer.bottomContainer, and rightTitleView. It then copies the progress into both the data and rightContainer. Writing to the data as well as the view matters, because a later full bind then shows the same value. I'll switch both writes to plain text property assignment so they follow the model and view types they touch. The null-safe chains stay exactly as they are, so a missing container or view still does nothing.

The two cloud animators currently attach OverlayViewAnimatorListener and OverlayLottieAnimatorListener. I'll point them at OverlayEndHideListener and OverlayEndHideAnimatorListener. Storing them in primaryAnimator and secondaryAnimator stays as it is. I still need to confirm those listener classes exist with a single view parameter and keep the end-of-animation hide behaviour. A test should check that after a tick the stored titleData text and the view text match, and that the overlay ends up hidden once each animator finishes.